The bookmarks screen extends a base class whose purpose is unclear and sets up its toolbar through cryptic one-letter methods (z, v().r, v().m, v().n, y). Nobody can tell from reading it what the code does, and it drifts apart from standard AndroidX code. The screen should read as an ordinary AppCompat activity and behave the same: the title, the up arrow, and up going back.

FavouriteActivity extends l_2 and calls z(toolbar), then v().r(R.string.favourite_title), v().m(true) and v().n(true). It overrides y() to call onBackPressed() and return true. From how they are used, these look like the AppCompat support action bar setup (setting the toolbar, the title, home-as-up and show-home) and the up-navigation callback. Because the names are opaque, the intent can only be guessed, and a wrong guess about y() could quietly break up-navigation. The other activities are moving to AppCompatActivity with the same mapping, so this screen should match them.

I'll extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle with the string resource, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and override onSupportNavigateUp(). The body of onSupportNavigateUp() already calls onBackPressed() here, so unlike ArticleActivity it needs no other change. The l_2 import goes away. I'm mapping m to setDisplayHomeAsUpEnabled and n to setDisplayShowHomeEnabled, in the same order as the sibling files. getSupportActionBar() could return null if the theme had no action bar, but setSupportActionBar runs first, so it should be set. A test should check that the toolbar shows the favourites title and an up arrow, and that pressing up finishes the activity.